Searching in My Library can show the wrong results. The list can flash empty, mix in entries from a later search, or go out of sync with what the adapter thinks it holds. This happens because each filter pass reuses the same list the adapter is showing. Each search's results should stay stable until the next result is published.

In performFiltering, the filter builds its results into tempItems, adding the novel and eBook groups under their title strings. It then hands tempItems itself out as results.values. Once publishResults assigns that to filteredItems, the adapter and the filter share one list object. The next filtering pass runs on a background thread. It clears and refills tempItems while the ListView may still be reading filteredItems, so what's on screen changes under the adapter. The adapter can see inconsistent counts or half-built data. clearList has the same coupling: clearing filteredItems also wipes the filter's working buffer.

The smallest fix is to publish a snapshot: a new ArrayList built from tempItems, with count taken from tempItems.size(). Keeping tempItems as a reusable buffer then does no harm. I also update the clearList doc comment, since filteredItems will point to a copy. A test should run two filters in a row and check that the first published list is not changed by the second pass.